In Cloud settings, the Backup section, its "Backup enabled" switch and the Wi-Fi-only switch never appear. Users have no way to turn backup on. The backup end-to-end test does not catch this because it writes the "Allow backup" preference directly instead of going through the screen. The Cloud settings screen should show the Backup section and its "Backup enabled" switch. Once backup is on, the Wi-Fi-only switch should appear. The backup test should enable backup the way a user does, so that a missing row fails the test.

In CloudSettingsFragment, the code that builds the backup rows creates a section item (-5), a "Backup enabled" item (1793) and, when the stored 1793 value is above 0, a Wi-Fi-only item (1794). It sets their positions and titles but never adds any of them to `items`. Each object is built and then dropped, so none reaches the list. The fix in the fragment is to add each one to `items` right after it is built. The Wi-Fi-only row stays under its existing condition, so it only shows once backup is on. I also need the comment to say "shown" rather than "built".

The test never saw this because BackupJobsTest calls `SessionManager.getCurrentUser().getPreferences().setPreference(1793, "1", 0)` directly. I could keep that shortcut and add a separate assertion on the fragment's items, but that only checks the data. It would not show that a user can reach and flip the switch. Instead, the test should open settings with `StandInRun.openModule(main, -1)` and wait for the settings list. It then scrolls the recycler until the Cloud entry shows, with a bounded number of attempts, and clicks it. After that it waits for the "Backup enabled" toggle. Only then can the rest of the test move on to module 101.

There are several edge cases to pin down. Before the click, the Wi-Fi-only row must not show; asserting that with assertFalse checks the condition on 1793. After clicking the switch, the Wi-Fi-only toggle has to appear. That only works if the fragment rebuilds its list when the preference changes, which I still need to check. Two back presses should return to the home grid before the backup module opens. I'm assuming that matches the navigation depth, so I'll verify it. The waits go through a `laidOut(root)` helper so that newly added rows are measured before the test searches them. I need to confirm that helper exists or add it.

Other changes follow from this. `clickTop`, `toggleOf` and `shows` in SettingsJobsTest are package-private, and BackupJobsTest lives in `app.backup`, so they have to become public. The SessionManager import goes away and SettingsFragment, SettingsJobsTest and assertFalse are imported instead.